In the console host, a toast is announced only when the latest Toast is a different object from the last one seen. Some app screens reuse one Toast object and show it again with new text, so their second and later messages never print. Every show should print, including repeats of the same object.

Today toast() compares ShadowToast.getLatestToast() with the Toast it remembered in lastToast and prints only when they differ. That covers apps that build a fresh Toast for each message. It misses an app that keeps a single CustomToast-style object, sets new text and calls show again. The reference stays the same, so the message is dropped. Comparing text is no better, because one message shown twice in a row should also print twice. The thing that actually tells me a toast was shown is the shadow's count of shows. So I keep an int shownToasts and print when ShadowToast.shownToastCount() is above it. I then store the current count whether or not I printed, so the null case and the no-new-toast case stay quiet. How the text is picked stays as it is: the latest toast's text, or the first text inside its own view.

A test should drive a screen that reuses its Toast. The change-phone flow is a likely one, since it asks for the new phone's code and then shows further messages. The test should check that each show prints its own line, including two identical texts in a row.